The selective download reads each dive manifest entry through vague field names: a bare "number" and a bare "offset". Nothing says that the offset is where the dive's log starts in the computer's memory. The manifest entry type is moving to descriptive names for the dive number and the log start address. The selective downloader has to follow so the project keeps building. Its behaviour should not change: already-imported dives are still skipped, and new ones are still fetched from the same address and saved under the same number.

Right now the selective downloader loops over the manifest and uses diveEntry.number in several places. It uses it for the isAlreadyImported check, for the showLoadData update, in the log lines and as the name argument to saveData. It uses diveEntry.offset only once, to build the request address as 0xC0000000 plus the offset before calling getMemoryDump. "offset" hides the fact that this value is the start of the dive's log in the computer's memory. That is why the entry's fields are getting clearer names, diveNumber and logStartAddress. Once they are renamed, every read here has to follow or the class stops compiling.

I am doing a straight rename at each use site. I am not keeping the old names as aliases on the entry, because two names for one value tend to drift apart. The meaning of each use stays the same. The address base, the divTime calculation from endTime minus startTime, and the memoryBlockSize branch all stay untouched. The skip check still keys on the dive number, and the saved file is still named from it. The downloader already calls through notifier, which matches the base class field now named notifier. Any other code that reads the manifest entries probably still uses the old names and needs a look.

A test should feed a manifest where one dive is already in the database and one is not. It should check that the first dive is skipped. For the second, it should check that the requested address is 0xC0000000 plus that entry's log start address and that saveData gets that entry's dive number.